The screen helper classes that hold a reference to the main activity all name that field with a single letter, `a`. In ProfileScreens, as in AdScreens, ChatScreens and OfferScreens, nearly every line reads `a.background`, `a.gateway`, `a.me` or `a.button`. This makes the code hard to scan, search and review, and a newcomer cannot easily tell what `a` refers to. The field should have a descriptive name, used the same way in all four helpers. Behaviour, screens and messages must stay exactly as they are. This is a readability cleanup only.

Right now ProfileScreens keeps its MainActivity in a private final field called `a`, and the constructor assigns it with `a = activity`. Everything the class does goes through that field. Loading and saving the profile uses `a.background` and `a.gateway`. The CEP lookup reads `a.editProfileCep`. The photo flow calls `a.startActivityForResult` and `a.getContentResolver`. The mascot needs `a.getPackageName` and `a.mascotHandler`, and the toasts and error dialogs get `a` as their context. A one-letter name for something this central is hard to read. It also can't be searched for, because searching for `a` matches almost everything.

The other screen helpers use the same convention: AdScreens, ChatScreens and OfferScreens. I want all four to say `activity`, so a reader moving between them sees one pattern. This class is part of that one rename, not a separate decision.

I considered two other approaches. One is to make the helpers inner classes of MainActivity, or give them a shared base class that exposes the activity. That would change structure and visibility for what is only a readability problem, so I'm not doing it. The other is to name the field `main` or `host`. But the constructor parameter is already called `activity`, and the type is an activity, so `activity` is the obvious choice. Because the field and the parameter now share a name, the constructor has to become `this.activity = activity`. Without `this.`, the assignment would just set the parameter to itself and the final field would never be set, which javac would reject. The other methods have no local or parameter named `activity`, so the bare field name is unambiguous there.

I have to be careful with the lambdas, which capture the field implicitly: the background calls in `showEditProfile`, `edit`, `saveProfileData` and `onResult`. They must all switch to `activity`, and any leftover `a` would fail to compile. That's useful, because the compiler will catch anything I miss. There's also a catch in the other direction. Some classes with `$` in their names, such as `MainActivity$ProfilePhotoClick`, `MainActivity$CepLookupTask` and `MainActivity$SaveProfileClick`, take the activity as a constructor argument. Only the argument I pass changes; those classes keep their own internals. Static members are unaffected, including the `CAMERA` and `GALLERY` request codes and FullMessage's static helpers, apart from the context they receive.

Nothing that users see should change. All the strings stay as they are, for example "Editar perfil", "CEP não encontrado", "Perfil salvo" and "A imagem escolhida não pôde ser lida.". So do the JPEG quality of 85, the 640 sample-size divisor, the 240 and 220 view sizes, and the upsert payloads. After the edit I'll search each of the four files for any remaining `a.` and compile the whole module.

A rename has no new behaviour for a test to cover. What matters is that the existing flows still work: editing and saving a profile, looking up a CEP and the "não definida" fallback, picking a photo from the camera or gallery, and the mascot reattaching in `tickMascot`. A smoke test that builds ProfileScreens and opens the edit screen would confirm the constructor really stores the activity. That is the one place where getting `this.` wrong would matter.